The stale-response checks in AddressSelector's province lookup callbacks compare district IDs with a hand-written null-safe ternary that is hard to read and easy to get wrong. Express them in the clearer, idiomatic form, keeping exactly the same behaviour when either ID is null.

In AddressSelector, both onSuccess and onError of the getProvinceByDistrict callback start with a guard. It bails out when the districtId the request was made for no longer matches pendingDistrictId. That is how a late response for an older selection gets dropped instead of overwriting the progress bar state or showing a wrong list or toast. The guard is written as a ternary: if districtId is null, it compares pendingDistrictId against null, otherwise it calls equals. It is correct, but it is duplicated and awkward to read. The same pattern in SystemPhotoCache is being swapped for StringUtil.equals.

Here I'll use TextUtils.equals, which is already available on Android. It returns true for two nulls, false when only one is null, and otherwise compares with equals, so negating it matches the old condition. I'm choosing it over Objects.equals to avoid any API-level concern. Only the android.text.TextUtils import is needed. Tests should pin the four null/non-null combinations. A matching ID must still reach showProvince or the toast, and a mismatch must return early without hiding progressBar.